The circle detail screen no longer builds against the current shared libraries. Several view bindings do not match this module's layout ids, one of them is a bare number, and the annotations use ids that are not compile-time constants in a library module. Calls to the dialog builder, router, share board, edit bar and action logging use names those libraries no longer offer. The screen also fails to satisfy its presenter contract. Separately, reporting a comment should tell the complaint page whose content is being reported, as the feed items now do. The detail screen should compile and behave as before.

Right now the activity binds its views with ButterKnife using `R.id` values. In a library module those fields are not final, so they cannot go into an annotation. One field, `contentLayout`, is bound to the raw literal 2586, which only fits one particular build's id table. Several names also do not match this module's layouts: `rl_main`, `publish_date`, `position`, `scanNum`, `mScrollView`, `headIcon`, `typeLayout`, `videoLayout`, `loadMask`, `praiseLayout`, `toChat` and others. The layouts probably use `root_layout`, `date`, `location`, `scan_num`, `scrollview`, `head_icon`, `type_layout`, `video_layout`, `load_mask`, `praise_layout`, `to_chat` and so on. I still need to check each one against the layout XML.

The fix I prefer is to import the module's generated `R2` and bind every field through `R2.id` with the correct names. That includes replacing 2586 with `R2.id.content_layout`. I could keep the literal and patch the others, but any resource change would silently point it at the wrong view. I could also drop ButterKnife for `findViewById`, but that rewrites the whole field section for no gain. Plain `R` stays where it is only read at runtime, such as `R.layout.circle_layout_dialog_delete`, `R.id.delete` and `R.id.complain` inside the dialog calls.

The second group is library API drift. The dialog builder now uses `setContentView`, `setGravity2` and `setOnClick` instead of `setView`, `setGravity` and `setOnClickListener`. Login redirects go through `RouterManager.routerLogin`, not `toLogin`. The share board opens with `showPopupWindow()`, which is what the feed item views call now too. `EditBar.hideInput` no longer takes an activity argument. The page-end hook in `ActionLogUtils` becomes `logPageVisit`, and the Mobclick page-end and pause calls next to it do not change. I am assuming the new `logPageVisit` has the same end-of-visit meaning, and I should confirm that before relying on it.

The contract methods also need attention. The method currently named `showCommentSuccess` actually finishes the refresh, flips the load mask to its error state and offers "点击重试~~". That is a topic-load error handler, so it becomes `showTopicError`. The old `showCommentFailed` dismisses the loading dialog, toasts and re-enables commenting, so it becomes `showCommentMessage`. `showCancelLoveError` becomes `onCancelLoveError`. The bodies stay as they are; only the overridden names move to match the contract interface, which I will check method by method.

On the behaviour side, the report dialog's complain action should add a "username" entry to the bundle, taken from `postList.get(position).getUser().getUsername()`. The picture, video and text item views send the post author's username the same way, so the complaint page can rely on that key everywhere. I need to confirm the comment bean exposes `getUser()`. I also need a null check if a comment can arrive without a user, otherwise opening the report page would crash. The existing "id" key and the delete flow are untouched.

For testing, a build of the module catches most of this: missing methods, wrong contract overrides and non-constant annotation values. At runtime I want checks on the screen itself. Every bound field should be non-null after binding, especially `contentLayout` and `rootLayout`. The delete and report dialogs should appear at the bottom with working buttons. A logged-out tap should reach the login route. The complaint route should receive both "id" and the matching "username". Share should still pop up the board, and back with the edit bar open should reset and hide input without leaving the screen.